The "1" branch of OcrMenuClickListener builds its confirmation dialog through an unclear helper, l_2. It writes the message into an internal field and calls cryptic one-letter methods. The dialog should be built with the standard AppCompat AlertDialog API, as the PDF OCR menu's dialog is, so the code is readable and maintainable.

Right now case 1 creates its builder with l_2(activity). It sets the title through setTitle and the positive button through setPositiveButton. The message goes straight into alertDialogBuilder.a.g, the negative button is added with f(...), and the dialog is shown with j(). Reading this means knowing what those opaque members map to. The PdfOcrClickListener dialog is being moved to androidx.appcompat.app.AlertDialog.Builder with setMessage, setNegativeButton and show, and this listener should follow the same pattern.

I'll create an AlertDialog.Builder on the activity and swap a.g for setMessage, f for setNegativeButton, and j for show. The title, the message resource, the positive button (2132017401 with DialogButtonClickListener(3)) and the negative text (2132018250 with DialogClickListener(activity, 3)) all stay as they are. Once l_2 is unused, its import can go. The doc comment still says case 1 uses l_2, so it needs updating. A test should confirm that choosing option 1 shows a dialog with that title, message and both buttons, and that the button listeners behave as before.